The bill list item view model can't be read or maintained in its current form. Its callback interface asks implementers for `getContext2()`, a name that says nothing about why it differs from an ordinary context getter. The photo grid setup calls single-letter methods on the layout manager and the recycler view. The observable text fields use plain get/set accessors instead of the value accessors that the rest of the app's view models use. I want this class to read like the other view models. Bill items must keep the same behaviour. Callback implementers should provide a standard `getContext()`.

Today `BillItemViewModel` takes a `BillItemCallback` in its constructor and pulls its context from `callback.getContext2()`. It stores the bill's picture string in `pic` and repeats the photo load in `setBinding` in case bind ran first. In `bind` it fills several observable text fields: `catelogName`, `content`, `remark`, `amountText`, `cashText` and `userName`. The photo grid code resizes the `GridLayoutManager` through a method called `a(items.size())`. It attaches a `GridSpacingItemDecoration` through another method called `a(...)` on the recycler view. From the call sites I read these as setting the span count and adding an item decoration. The single-letter names are unclear, though, and a reader has to guess.

The need is consistency, not a behaviour bug. The other view models in this area read and write their string observables through `getValue()` and `setValue()`. `ExpenseCategoryViewModel` does this with `ObservableString`, and `BudgetInputViewModel` and `UserBill.applyVM`, which writes straight into this class's fields, switch to it alongside this class. This class still uses `get()`/`set()` on its string fields. If the plain accessors go away or mean something different on the string observable, this file stops fitting the others. So I switch every string-field read and write to `getValue`/`setValue`. I leave `catelogIcon.set` and `baoxiaoAllow.set` alone, since those fields are probably int and boolean observables that keep the standard `set`.

For the grid, I use `setSpanCount` and `addItemDecoration`, the descriptive RecyclerView names for what those calls appear to do. For the callback, I rename `getContext2()` to `getContext()`. Another option is to keep the odd name and add a default method that forwards to it. That would leave two ways to ask for the same thing, and the suffix carries no meaning worth keeping. A clean rename is simpler. Every implementer of `BillItemCallback` has to rename its override to `getContext()`, so I need to find those implementers across the project. Any class that already inherits a `getContext()` with the same return type would satisfy the interface without further work, but I'll check each one rather than assume.

Some edge cases need care. `setBinding` can run before `bind`, so `pic.getValue()` may be null at that point. I need to confirm that `loadPhotos` still copes with null exactly as it did with `get()`. `setSpanCount(items.size())` receives whatever `splitPhotos` returns. A grid layout manager rejects a span count below one, so I should check whether `loadPhotos` returns early for an empty picture string before reaching that call. Nothing about that path is meant to change here. The null writes to `cashText` and `userName` must still make `hasCashText()`, `isCashTextEmpty()` and `isUserNameEmpty()` report what they did before.

Other files move with this one. `UserBill.applyVM` and `BudgetInputViewModel` switch to the value accessors too. Anything else that reads these fields, including data-binding layout expressions, probably needs a look. A layout that refers to a field's value through the old accessor name may need updating as well.

Tests should pin down behaviour that the rename must not touch. `hasPhotoCount` should pass for "a,b" with count 2 and fail with count 3. `isPicEmpty` should be true for null and empty pictures. Binding with a blank or default currency should give the cash amount with the current symbol and leave `hasCashText()` false. Binding with another currency should set both texts. A bill whose uid matches the current session should leave `userName` empty, and a bill from another uid should take the callback's name. A fake callback that implements `getContext()` confirms the constructor picks up the renamed method.